The favourite-result callback reaches back to its adapter through a field called `outer`, a name that says nothing about what it holds. That makes the code that swaps the heart icon and posts the favourite event hard to read. The reference should be named for what it is, the adapter, and how favouriting looks and behaves must not change at all.

When the callback gets a non-empty result string `s`, it sets the holder's type icon. A value of "true" gives the hovered heart. Otherwise it gives the white heart when the session is in dark mode, or the plain heart when it is not. It then posts a FavoriteEvent built from the item's id, its status layout, `s` and the status type. Every one of those reads goes through `owner.outer`: for the activity's resources, for the session, and three times for `items.get(owner.position)`. I am renaming the owner's field to `adapter`, so each of these accesses has to follow. If any is missed, this file no longer compiles.

I could keep a second field under the old name that points to the same adapter. That would leave two names for one thing and bring back the confusion I am trying to remove, so I am doing a plain rename. Only the field name changes. The drawables, the dark-mode check, the event's arguments and their order all stay as they are. Other classes probably still use `outer` on the same owner, so I need to search the project and update them in the same step. A test should confirm that a "true" result shows the hovered heart, that a non-"true" result in dark mode shows the white heart, and that an event with the expected id, layout, state and type is posted.